The checkout view model exposes the store's delivery promise in minutes under the name of a header title. The activity that renders it also treats it as a title. That misleads anyone reading or wiring up the screen. The value should be named for what it is, the delivery promise time, everywhere it flows.

Right now CheckoutViewModel holds a private MutableLiveData called title and exposes it as headerTitle. The doc comment already says it is the delivery promise in minutes for the cart's units. It gets filled in the coroutine that reads cartFacade.getUnitCount() and picks the first seller promise whose from..to range contains that count. Nothing about the value is a title. The name only describes where the screen happened to show it once, and that invites misuse. I'm renaming the backing field to promise and the public LiveData to promiseTime. I'm keeping the String type and the lookup logic exactly as they are, so this stays a pure rename with no behaviour change.

The CheckoutAppCompatActivity observer has to follow. It has a local compose state, defaulting to "35", that is passed into the checkout composable. That state and its comment need the new name too. I should probably grep for any other consumers of headerTitle, such as tests or other screens, before renaming. A test could check that promiseTime emits the matching promise for a unit count inside a range, and emits nothing when no range matches.